The Robolectric test classes each keep their own private copies of the same small helpers: opening a product pager for an id, finding a fragment of a given type, reading a list row, and reading a TextView's text. The copies have drifted a little in their signatures. Each helper should be defined once, in one shared place that every test uses, so that a fix or tweak does not have to be made in several files.

ProductPagerTest has a private openProduct that puts the product id under Constants.PRODUCT_PAGER_ACTIVITY_PRODUCT_ID_PARAM and then builds and sets up a ProductPagerActivity through Robolectric. FavoritesTest has an identical copy, plus fragment and text helpers. ListsTest, OfflineTest and DrugsTest carry their own row, text and fragment copies. The versions differ only in parameter types: FavoritesTest's fragment takes a ProductPagerActivity and OfflineTest's takes a FragmentActivity; FavoritesTest's text takes a FavoritesActivity and DrugsTest's takes an Activity. TestService is already the shared helper class for the stub service and the looper, so I will put public static versions there and bring them in with a static wildcard import.

For each shared helper I take the widest type: fragment takes FragmentActivity and text takes Activity, so every existing call still resolves. Each overload of text keeps a distinct parameter list, which avoids ambiguity. In ProductPagerTest I drop the now-unused Constants and Robolectric imports. Its headerTitle helper is specific to the pager, so it stays local. No behaviour changes. The existing tests should pin this down by compiling and passing as they are. I will still check that no test keeps a private helper that clashes with the imported names.